Repositories build paging flows through several overlapping helpers on the dispatchers object: createPager in two overloads, createPagingFlow and pagingFlow. They do the same thing under different names. I want one shared pager entry point that all repositories use, with the redundant helpers gone and paging behaviour unchanged.

Today getContentPages calls AppDispatchers.createPager with only a pagingSourceFactory lambda that builds a ContentMetaPagingSource. That overload simply forwards to pagingFlow with its default page size. The other createPager overload does the same but takes the factory as a parameter named method, and createPagingFlow is another pass-through. Because there are so many aliases, repositories picked different names, and the dispatchers object is doing paging work that has nothing to do with dispatching. Keeping the aliases and only marking them deprecated would leave that confusion in place, so I am removing them.

In this repository I am switching the import and the call to the shared PagerUtils.pagingFlow, keeping the same named pagingSourceFactory argument. I need to confirm that its default page size, prefetch distance and placeholder setting match what AppDispatchers.pagingFlow used. If they do not, the size of each content page changes quietly. The editorial, program, shorts and favorite repositories move the same way. The repository that passes an explicit device-based pageSize moves from createPager to AppDispatchers.pagingFlow and swaps method for pagingSourceFactory. A test should check that each collection of the flow gets a fresh paging source and that pages arrive with the expected size.